Applying the light theme to CheckSelectPopup crashes when the popup's layout lacks the title, the title divider, or a VerticalRecyclerView list, for example with a custom layout. The light theme should apply to whichever of these views exist and skip the rest, without crashing.

Right now `applyLightTheme` assumes a fixed layout. It casts `recyclerView` straight to `VerticalRecyclerView` to call `setupDivider(false)`. It calls `setTextColor` on `titleView` and uses the result of `findViewById(R.id.title_divider)` directly. If a layout uses a plain RecyclerView, there is a ClassCastException. If the list is missing, or there is no title or no divider, there is a NullPointerException. The popup probably supports custom layouts, so these views are not guaranteed to exist.

I'll guard each step on its own, so one missing view doesn't block styling of the others. The cast gets an `instanceof` check, which also covers a null `recyclerView`. `titleView` gets a null check. The divider lookup goes into a local `titleDivider` and is null-checked. The `super.applyLightTheme()` call stays first. A test should apply the light theme with a layout that has no title, no divider and a non-Vertical RecyclerView and expect no crash, then check that the default layout still gets the dark title colour and the light divider.